When an image import fails partway through, the input stream opened from the content resolver for the chosen URI is never closed. A failed import should release that stream before reporting the error status, so failures do not leave the resource open.

Right now run() declares the BufferedInputStream wrapping the content resolver's openInputStream(uri) inside the try block. If anything after opening throws, the catch block prints the stack trace, sets chooser.status to -3, and calls updateTitleAndFinish(). It never touches the stream, and it couldn't, because the variable is out of scope there. The fix is to declare `in` as null before the try and assign it inside, so the catch can close it when it is non-null.

I close it in the catch rather than a finally because the success path probably already closes the stream further down, and I don't want a double close or a change to that flow. That still needs a look. The close is wrapped in its own try/catch that swallows everything, so a failing close can't stop the status update and finish. If openInputStream itself throws, `in` stays null and nothing is closed. A test should force an exception after the stream opens, then check that the stream gets closed and status ends up at -3.